The rewards tests cover point history, scratch coupons, redeeming with a signature, DRCs and travel reward points, but nothing checks how a partner learns what a DRC is. The "Your DRCs" title on the rewards screen carries an info mark that should open an explanation. That explanation's picture should open full screen. A test should pin this path down so a regression in it gets caught.

The rewards test class has a test per job. The DRC work is covered by listing and converting, but the info mark beside the "Your DRCs" title, reached as the title of secondBinding in the rewards screen's ListScreenBinding, is never exercised. I plan a test that signs in and taps that title into PromotionActivity. It then reads the promotion's binding as ItemDetailBinding5 and checks that the footer reads "What is DRC?". Finally it taps the icon image into ImageFullScreenActivity.

The key assertion is that the full-screen activity receives the same picture the promotion was opened for. So I compare the promotion intent's "url" extra with the full-screen intent's "ImagePath" extra rather than hard-coding an address. I also check that the imageView is actually on screen, because an intent can carry the right extra while the image never shows. I rely on the existing tapInto helper so the launch from each tap is awaited, and I use no fixed sleeps. I also widen the class doc comment to mention "what one is", so the list of covered jobs stays accurate. No production code should need to change for this, though if the title's click does not reach PromotionActivity, that needs a look.